UploadJobTest and QAInfoActivityTest each carry their own private copy of the same recursive helper that taps a text view by its label. This duplication should go. Tests that extend the shared JobTest base should get one common way to pick a menu entry by its visible text.

Right now UploadJobTest defines a private static click(View root, String text). It walks the view tree. When a TextView's text matches, it calls performClick. When the view is a ViewGroup, it recurses into every child. QAInfoActivityTest has an identical copy. Both classes extend JobTest, which already holds shared helpers, so the right place for this is a protected static method in JobTest. A separate utility class would also work, but the base class is already where tests look for helpers.

The method's behaviour should stay exactly the same. It keeps walking after a match, so every matching view gets clicked, not just the first. I won't change that here. Once the helper moves, UploadJobTest's ViewGroup import is unused, but it still needs View and TextView, and JobTest now needs the ViewGroup import. The existing call sites compile unchanged against the inherited method.